The app still sends its network traffic through the NetworkBench (networkbench agent) monitoring instrumentation, wrapping each URLConnection. We want to drop that third-party agent from the app completely. Every place that opens a URL connection — data upload, downloads, connectivity probing, file-size checks — should just open the connection directly and behave as it does today.

In DataUploader, both the GET request that builds a query string with the app id and the POST to the "/web/trace.gif" endpoint obtain their connection by passing url.openConnection() through NBSInstrumentation.openConnection. The wrapper exists only so the monitoring agent can record traffic. Since we are removing the agent, I unwrap both calls and use url.openConnection() directly, then drop the import. The code that follows already handles either HttpsURLConnection or HttpURLConnection with instanceof checks, so setting the request method should not depend on the wrapper.

The same wrapper call also appears in DownloadService, NetworkProbe and HomeNoneWifiPlayDialog. In the last two the result is cast to HttpURLConnection, and that cast still works on the raw connection for http and https URLs. All of these get the same treatment. Any other call sites, along with the agent's Gradle dependency or plugin and any SDK start-up code, still need a look so nothing refers to the library afterward. To test: the build compiles without the agent, and the upload, download, probe and HEAD requests still return their normal response codes.